The ApiManager methods that activities and fragments call have names that hide what they do. requestAll fetches the account details, requestUser saves profile edits, and searchByKey loads goods. This makes call sites hard to read and easy to misuse. The endpoints should be renamed after what they actually do.

In MyInfoActivity, uploadAvatar and fetchUserInfo both call ApiManager.requestAll, and saveUserInfo calls requestUser with the edited user. Nothing in those names says that one reloads the account and the other pushes profile changes to the server. Other screens have the same problem: searchByKey returns goods, checkPair creates an order, loadByKey queries one, resetPair activates a VIP card, and requestSync and requestUpdate load quota and privileges. I'm renaming them to getAccountDetails, updateUserInfo, getGoodsList, createOrder, queryOrder, activateVCard, getWechatQuota and getPrivilegeList. I'm not adding wrappers, because wrappers would leave the misleading names in use.

This is purely a rename. Arguments, callbacks and the JsonCallback/ResponseCallback handling stay exactly as they are. Every caller has to move over together, including PersonalFragment, VIPActivity, PaymentActivity, UpgradeMembersActivity and SetNicknameActivity, and so do comments that mention the old names. A compile of the whole project should show any call site I missed. A test would only need to check that each screen still hits the same endpoint as before.